Under Robolectric, none of the content providers declared in the manifest get created, unlike on a device where the app creates them at startup. Every test that needs one has to start it by hand. MyClassActivityTest does this for Picasso's. Tests should run with the same providers a device has, without each test repeating that setup.

Right now MyClassActivityTest's setUp starts StubServer and then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there explains why: the host creates no manifest providers, while a device creates Picasso's. This patches a single test for a single provider. New tests such as the main screen's course tabs test would each need the same line, and would need to know which library providers the merged manifest happens to declare.

I'd rather make the test application, set in robolectric.properties, do what a device does in onCreate. It reads the package's providers with GET_PROVIDERS and builds each one with its ProviderInfo. If a provider's class can't be found, it should fail loudly, not skip. Once that is in place, the manual setup and the PicassoProvider import leave this test. It still needs to pass with Picasso loading images, and that confirms the provider comes from the application.